Deep links for section links and playlists pass their id through a parameter named `sectionId`, and the content type is called `contentType`. That is misleading, because a playlist id is not a section id. The launch parameters should read as a bucket type, a generic param and an optional screen title, so callers and readers can see what each value means.

Today `DeepLinkHandler` takes the last path segment of the app link and calls `navigator.openEndeavorVideoContentActivity` with `contentType`, `sectionId` and `itemId = null`. The playlist branch reuses `sectionId` for the playlist id, and a comment admits that only `contentType` separates it from a section link. The names don't match what is passed. I'll rename the navigator's parameters to `bucketType`, `param` and `screenTitle`, so the id becomes a generic param that is read according to the bucket type.

This is a rename and not a new overload. A second method would leave two entry points that do the same thing. Both deep link branches keep passing `BucketType.SECTION_LINK.type` or `BucketType.PLAYLIST.type`, the id, and null. So behavior should stay the same, and the comment about `sectionId` needs rewording.

The navigator's signature, its implementation, any other callers and the activity that reads these extras all have to change with it. The extra keys probably need a look too. Tests should pin down that each deep link reaches the navigator with the right bucket type and id, and a null title.